When the ad data refreshes and the image list ends up empty, the auto-rotating image carousel in DynamicAdsView_10015 can crash. The rotation task divides by the number of pages, so an empty list throws an ArithmeticException. The carousel's pager also keeps showing stale pages after they are cleared. Clearing or emptying the ads should leave the view stable, not crash it or show outdated content.

The rotation Runnable locks on Img_viewPager, checks only that img_pageViews is non-null, and then computes currentItem modulo img_pageViews.size(). Its own comment admits that an empty list makes that modulo throw. The refresh path removes the views from group and Img_viewPager and clears img_pageViews, but it never tells awesomePagerAdapter. The adapter's count then drops out of step with what the ViewPager last saw. That mismatch probably causes an IllegalStateException or stale pages the next time the pager lays out.

I will fix both at the source. The run() guard gets an isEmpty check, so when there is nothing to rotate the tick is skipped and no message goes to the handler. This is simpler than catching the exception, and the task keeps running so it picks up again once new images load. After the clear I call notifyDataSetChanged on awesomePagerAdapter. A test should refresh with an empty or null result, let the rotation tick fire without a crash, and then load images again and confirm that rotation resumes.